When a whole month is selected for the check query, any month not in the 31-day list gets "-30" as its end date. For February that is an invalid date (Feb 30). The query range should end on the month's real last day, 28 or 29 for February.

In CheckDealFragment's else branch, searchStartTime is startTime plus "-01". searchEndTime is "-31" when the month parsed from substring(5) is in thirtyOneDayMonths, and "-30" otherwise. The "-30" fallback is right for April, June, September and November. For February it produces a day that does not exist, and leap years are never considered. I want the end date to be the last day of the selected month.

Rather than add a February special case with a hand-written leap-year rule, I'll build a Calendar. I set it to the year from substring(0,4) and the month from substring(5) minus one, since Calendar months are zero-based, on day 1. Then I take getActualMaximum(DAY_OF_MONTH). I'll keep the isLastDay check so 31-day months behave as before. RiskOrderListActivity has the same "-30" fallback and needs the same fix, plus a java.util.Calendar import there. This fragment probably needs that import too, so I should check. A test should pin down "2024-02" ending at -29, "2023-02" at -28, "2023-04" at -30 and "2023-07" at -31.